The payment, receipt, serializer, context and resource helpers that the Raja direct payment model depends on have moved to new class and member names elsewhere in the project, so this model no longer compiles against them. It must use the current names and keep its behaviour: wallet and card payments dispatched the same way, every receipt field filled from the same source. Separately, a receipt with no ticket price infos should carry a plain JSON null as its ticket info, not some default placeholder value, so downstream consumers see a clear "no ticket info" marker.

Today the model sends wallet payments and card payments to two different methods of one processor type, passing the same verify model and request to each. `buildReceipt` gets a receipt object from a factory and copies fields into it. The transaction type, title and name come from `additionalData`, the formatted date time and reference number come from the response, and amount, merchant id and payer id come from `request.commandParams`. It also sets the success flag "true", the payment method "Internet", service, province, comment and tax code. Ticket info is serialized from `ticketPriceInfos` using its runtime class. For wallets, pan and maskedPan both get the localized "paid by wallet" string. Otherwise they get the card values. `getPayload` creates the payload lazily and caches it on the command params.

The need is mostly mechanical. The collaborators this file uses now go by different class and member names: the processor, the receipt factory and receipt model, the date formatter, the serializer, the context accessor, the resource reader, the verify model and the payload type. Several of the new names are unclear and say little about their purpose. I don't rename things back locally. I map each old call to its new counterpart one for one. The wallet branch calls `write` and the card branch calls `RemoteActionCompatParcelizer` on `setDeviceName`. The factory call becomes `MediaBrowserCompat$CustomActionResultReceiver`. Each receipt property is assigned to its new field name. The highest risk is swapping two fields, such as pan and maskedPan, or name and title, so I will check each assignment against the field it replaces.

The one real behaviour change is the fallback when `ticketPriceInfos` is null. The old code serialized `ItemTypes.DEFAULT`, a placeholder whose meaning is unclear. I want an explicit JSON null instead, so I pass Gson's `JsonNull.INSTANCE` together with `JsonNull.class` through the same two-argument serializer call used in the non-null branch. One serializer entry point then handles both cases. I prefer this to assigning a hard-coded "null" string, because the serializer decides how null is written, and that output is probably the literal null. That needs a check against the serializer's implementation.

Some things I leave alone on purpose. `paymentAdditionalInfo` itself is still dereferenced without a check, as the existing comment requires. Payer id still goes through `String.valueOf`, so a null payer id still becomes the text "null", as the comment notes. The wallet branch still fetches the context and reads the resource twice, once for pan and once for maskedPan. `getPayload` still creates the payload on first access and returns the cached instance after that, only with the renamed payload type.

Beyond this file, the overridden signatures `pay`, `buildReceipt` and `getPayload` must match the renamed types in `PaymentTransactionModel`. Other payment models that override the same methods probably need the same update. Any caller that reads the receipt fields by their old names needs a look too. Unused imports go away and Gson's `JsonNull` comes in.

Tests should cover several things. A wallet receipt has the localized wallet text in both pan fields. A card receipt copies pan and maskedPan through unchanged. Amount and a null payer id come out as strings. The success flag is "true" and the method is "Internet". With null `ticketPriceInfos`, ticket info equals whatever the serializer produces for a JSON null. With non-null infos, it equals the serialized list. `pay` should call the wallet method only for wallets, and `getPayload` should return the same instance on repeated calls.